On the technician complaint list, the pull-to-refresh or load-more spinner can stay stuck after a request finishes or fails. After a failed "load more", the next attempt skips the page that never loaded. The spinners should always stop, and retrying should fetch the missing page again.

Today the success path parses the response inside a try/catch that only prints parse errors. Nothing after that block stops the swipe layout, so the refresh or load-more indicator probably keeps spinning unless the parse code stops it on some path I still need to check. The onFail handler calls finishRefresh but never finishLoadMore, so a failed pagination request leaves the footer spinning. mCurPage has already been moved forward for the request, so a retry asks for the page after the one that failed.

I'll call finishRefresh and finishLoadMore at the end of the success branch, after the try/catch, so they run even when parsing throws. onFail gets finishLoadMore too. It also decrements mCurPage when it is above 1, so page 1 is never pushed to 0. I'm assuming the base class moves mCurPage forward before loading more; that still needs a look. A test should cover two cases: a failed load-more followed by a retry requests the same page, and both indicators stop after a success, a parse failure and a network failure.